Uploads started from one page are not kept apart from uploads started by another. If any other screen clears its uploads, for example by calling removeAllTask, the current page's tasks disappear too, and getNetFilePath no longer returns the URLs it had. Completion callbacks can also record results or "upload all" state in the wrong place. Each calling page should have its own set of tasks. Listeners and callbacks defined inside that page should count as the same page, and results should always go back to the tasks that started them.

Task stacks are looked up by a caller key, and getCallerKey takes Thread.currentThread().getStackTrace()[2].getClassName(). That fixed index only works if the frame two levels up is the real caller. getCallerKey is probably reached through getTaskStack or other UploadManager methods, so index 2 is often UploadManager itself. Every page then resolves to the same key and shares one stack, which explains why another page's removeAllTask wipes ours. The key also changes with call depth, and a call from an anonymous inner class of a page gives a different key from the page itself.

Instead of tuning the index, I walk the stack. I skip frames up to the first UploadManager frame, then skip all consecutive UploadManager frames, and take the next class. I cut that name at the first "$", so a page's listeners and callbacks map to the page's outer class. The walk does not depend on where getCallerKey is called from. The first loop always stops at getCallerKey's own frame, which belongs to UploadManager, so it cannot run off the array.

Callbacks are the other problem. finished and error are handled in an anonymous class inside UploadManager, possibly on another thread. If onTaskDone calls getTaskStack() there, the nearest frame is UploadManager$N, whose name is not equal to UploadManager's. The new key would then come out as "UploadManager", which is not the page. So I capture the stack bean once in the upload method, while the real caller is on the stack, and pass it through onTaskDone and recordResult. onTaskDone synchronizes on that bean. The "upload all" flag now goes on the bean through stackBean.setUploadAll instead of a manager-wide setUploadAll, so one page finishing does not mark another as done. The null check on stackBean inside onTaskDone comes after synchronizing on it and does little now. I leave it alone, but it is worth a look.

The test uploads from the test class and reads the URLs with getNetFilePath. A separate top-level class, AnotherPage, then calls removeAllTask. The test asserts that getNetFilePath still returns the same URLs, which shows that keys differ per outer class and that clearing one page leaves the other intact.